The color adapter that backs the favorites and palette lists is hard to read. Nearly every method takes a parameter named only `i`, even though it means different things in different places: a color value in one method, a list position in others, a view type in another. The view holder also casts a `findViewById` result even though the compiler already infers the type. I want the parameter names to state their meaning and the needless cast gone, so that future fixes to selection and deletion are easier to follow. Behavior must stay exactly the same.

The adapter keeps a list of `NamedColor` items and a `selectedPosition`. `indexOfItem` walks the list and returns the first index whose entry `matchesColor` the argument, or -1. `onBindViewHolder` fills the swatch and label, highlights only the row equal to `selectedPosition` (all others get 0 so recycled rows are cleared), and attaches a selector click listener and a `DeleteClickListener` that captures the bound position and entry. `setSelectedPosition` calls `notifyDataSetChanged` only when the value actually changes. `onCreateViewHolder` and `getItemViewType` also take an `int` argument. Every one of these is called `i`.

That single name is the whole problem. In `indexOfItem` the `i` is a packed color. In `onBindViewHolder`, `setSelectedPosition` and `getItemViewType` it is an adapter position. In `onCreateViewHolder` it is a view type. Reading `this.selectedPosition == i` next to a loop counter named `index` makes it easy to mix up which int is which. So I rename them to `color`, `position` and `viewType` to match the RecyclerView contract. In the view holder I drop the `(TextView)` cast on the label lookup. The sibling selector views are being tidied the same way, so the generic `findViewById` is probably available across the project's build setup.

I considered a larger cleanup here. The highlight color is parsed from a string on every bind, and `getItemViewType` always returns 1. Both could be pulled into constants or removed. I am holding back. This pass is meant to be a pure readability change with no effect on behavior, and mixing in a structural change would make it harder to confirm that nothing moved. The selection and deletion semantics stay as they are, including the delete listener capturing the position from the bind it came from.

The risky part of a rename is a missed use. The selector's `onClick` body sits inside `onBindViewHolder`. If it reads the old parameter as a captured value, it has to follow the rename too, or it will either fail to compile or, worse, bind to some other `i` in scope. I need to go through that body and the `DeleteClickListener` construction carefully. Overriding methods keep their signatures apart from parameter names, so callers and the RecyclerView framework are unaffected. The removed cast only compiles if `labelView` is declared as a `TextView`, which it needs to be for the `setText` call anyway.

Tests should pin down that nothing changed. `indexOfItem` should return the earliest matching index when there are duplicates and -1 when there is no match. After `setSelectedPosition`, binding should highlight only the selected row and clear the highlight on the others. Calling `setSelectedPosition` again with the same value should not trigger a data-set notification. A delete click should still act on the position and entry that were captured at bind time.